Several activities size their root layout with bare -1 values for width and height, and a comment is needed to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the call, without decoding magic numbers.

In VevtiknqqqgActivity, onCreate passes the root LinearLayout to setContentView and then calls layout.setLayoutParams(new FrameLayout.LayoutParams(-1, -1)). The preceding comment explains that -1 is MATCH_PARENT for both dimensions. The code works, but the meaning sits in a comment rather than in the code. A reader has to trust that comment or remember the constant values. The same pattern repeats across many activities, so I'm fixing it consistently rather than in one place.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It's the same value, so behavior doesn't change. FrameLayout.LayoutParams stays, because the root's parent is the content frame. I'll trim the comment so it no longer explains the literal, but I'll keep the note about replacing the params from setContentView. ViewGroup has to be imported where it isn't already; that still needs a check per file. No new test is needed beyond confirming each file compiles and the root still fills the window.